On older Android versions, the distribution H5 page behaves differently from newer ones. Its "paycenter" link opens the voucher centre instead of the invite-friend screen, and its "goback" link does nothing. Both link kinds should work the same on every platform version.

The WebViewClient has two overrides. The request-based one is used by newer platforms, and the test expects its huaiworldurl links ending in /paycenter to open InviteFriendActivity and its /goback links to finish the activity. The older string-based shouldOverrideUrlLoading acts only on /paycenter, and it starts VoucherNewCenterActivity. Any other link is swallowed, because the method returns true. So on older devices the paycenter link goes to the wrong screen and goback is ignored. I bring the string overload in line by starting InviteFriendActivity for /paycenter and calling finish() for a huaiworldurl link ending in /goback. I also update the comment so it describes what the overload does now. Unmatched URLs keep returning true.

Sharing a helper between the two overloads would be cleaner, but I keep the change small and mirror the conditions as they are. The test should check that the string form of paycenter leads to InviteFriendActivity, not the voucher centre. A goback assertion for the string form would also be worth adding alongside the existing request-form one.